When a store is opened in the xtob web page, the page sometimes shows the wrong store name or loses some of the store's details. This happens when the store name contains characters with special meaning in a URL, such as &, #, =, +, % or spaces, and it affects both the pro web address and the bundled local page, in both the Chinese and English variants. Any store name should reach the page exactly as written, and operatorId, channelStoreId and lang must still be read correctly, whatever the name contains.

In NewBaseCategoryFragment, the handler for a selected store item builds the xtob URL by plain string concatenation. It does this in four places: the remote base from R.string.tool_web_url when Partner360LibraryApplication.isIsPro() is true, the file:///android_asset/temp/index.html page otherwise, and each of those in a zh_CN and an en_US form chosen by LanguageUtil.isSystemChinese(). All four put item.name straight after storeName=. A name with "&" cuts the value short and starts a bogus parameter. A "#" can break the fragment routing. "%" or "+" decode into something else on the web side. Spaces and non-ASCII characters are left to however the WebView normalises them.

The fix is to percent-encode the name with Uri.encode(item.name) at each of the four call sites, which needs the android.net.Uri import. Uri.encode escapes everything except unreserved characters, so &, =, #, + and % all become literal, and the front end probably decodes them as usual. I thought about building the whole URL with Uri.Builder. But the parameters sit inside a fragment ("#/xtob?&…") that the page's router parses itself, so a builder fits badly and could reorder or re-escape the base. Encoding only the user-supplied value keeps the rest of the string exactly as it is. operatorId and item.id are probably plain identifiers, so I leave them unencoded. If item.name can be null, Uri.encode returns null and the text "null" still gets concatenated, which matches how it behaves today.

A test should build the URL for names such as "A&B", "x#y", "50% off", "a+b" and a Chinese name. It should check that the storeName value decodes back to the original and that operatorId, channelStoreId and lang still parse as separate parameters. It is also worth checking that the page shows the decoded name rather than the escaped text.